The dashboard's top bar needs to show the brand logo, but the theme has no way to supply images today, only icons and dropdown arrows. The theme should expose its images, starting with the logo, so composables can draw it the way they draw other theme icons.

AppIcons currently groups the theme's drawables, such as the dropdown field's expanded and collapsed arrows, and AppThemeKt hands them out through accessors like themeResources. Nothing in this grouping represents an image, so the top bar has no theme-level source for its logo. I want a small Images holder: a single shared INSTANCE whose logo() returns a Painted wrapper. Painted carries the painter the icon composables use to draw. For now the logo is placeholder art, app.style.StandardIcon.Illustration, until real artwork is available.

I am keeping Images stateless, with a singleton, rather than threading it through getIcons and the composer. The images do not vary per composition, so AppThemeKt.images can just return INSTANCE. It still takes the composer so call sites match the other theme accessors. The top bar caller will need updating. A test should check that images(...).logo() returns a Painted with a non-null painter.